The shared response-unwrapping helpers in ApiResponseHandler are written as member extensions on Retrofit's Response, so repositories have to chain them onto the result of a service call. With the new ApiService and PreLoginService suspend calls, we want each helper to be an ordinary protected function that takes the response as an argument, so a repository reads "unwrap the result of this call". How responses are unwrapped must not change: the same HTTP-failure handling, the same empty-body error and the same status-code-to-exception mapping, including 160 being special only in the plain container helper.

Today every helper in ApiResponseHandler is an extension declared inside the class: unwrapContainer, unwrapContainerWithoutLimit, unwrapIndirectContainer, unwrapList, unwrapLoginContainer and unwrapPointContainer. Each one first checks isSuccessful and throws a plain Exception carrying message() if the check fails. It then treats a null body() as an Exception with "Internal server error". The container variants then switch on statusCode. 200 returns the data, 150 throws FailureException and 401 throws UnauthorizedException. Only unwrapContainer turns 160 into ExceedLimitException, and everything else becomes a plain Exception with the container's message. The indirect variant returns data.data, and the list variant only checks HTTP success and that a body is present.

The need is about how subclasses call these helpers. A member extension only resolves where the subclass is the dispatch receiver, and it forces the receiver-chained style. I want each helper to take a response parameter. The cheapest way to keep the bodies untouched is to wrap each one in with(response), so isSuccessful, message() and body() still resolve against the response. Moving to a block body and qualifying every call is another option, but it touches every line and risks a slip in the mapping. One thing I need to check is that the early return inside the with block, in an expression-bodied function with an explicit return type, builds cleanly with our compiler settings.

After the rewrite, the 200 branches return container.data and container.data.data with an explicit cast to T. That is probably because the declared type of those fields doesn't line up exactly with T once the value comes out of the with lambda. For example, the field may be nullable, since several ApiService endpoints use nullable payloads such as ResponseContainer<String?> and ResponseContainer<NewsAndPromoDataResponseDTO?>. The cast is unchecked. If the backend sends 200 with a null data for a non-null T, null flows out of the helper and only fails later at the call site. That matches what the uncast code could already let through at runtime for generic T, but the behaviour is worth knowing about.

Every subclass that currently writes response.unwrapX() has to switch to unwrapX(response). That includes any repositories already built on ApiService and PreLoginService. I still need to search the project for all call sites, because the old syntax stops compiling once the extensions are gone. The annotations, such as @Throws on unwrapContainer, unwrapIndirectContainer and unwrapPointContainer, stay as they are. unwrapLoginContainer and unwrapPointContainer keep their existing bodies apart from the signature.

A test should pin down the mapping for each helper using fake Response objects. A non-2xx reply gives an Exception with message(), and a successful reply with a null body gives "Internal server error". Then 200 returns the payload (data.data for the indirect container), 150 gives FailureException and 401 gives UnauthorizedException. 160 must give ExceedLimitException from unwrapContainer but a plain Exception from unwrapContainerWithoutLimit. An empty list from unwrapList should come back as is.